Tapping a bookmark row or its remove-bookmark control while the list is changing, for example during a removal animation, can crash the app. At that moment the holder has no valid adapter position. Taps in that window should simply be ignored, and the same applies to the other list screens.

In BookmarkViewHolder, the rootLayout click handler passes getBindingAdapterPosition() straight into adapter.newsList.get(...). The onClick for layoutRemoveBookmark passes the same value to adapter.onRemoveClick. While an item is being removed or the data is being swapped, that call returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws, and the remove callback receives -1, which the caller probably uses as an index. The fix is to read the position once, return early on NO_POSITION, and otherwise use that same value.

I could instead cache the position at bind time. The comment says the index should be the click-time position, and a cached value goes stale after moves, so I check at click time instead. The same pattern is repeated across the other view holders and adapters, so each one gets the same guard. A test should pin down that a click on a holder with NO_POSITION invokes neither callback and does not throw. It should also check that a normal click still passes the current position or item.